The download notifications, for both the progress and the finished states, attach a tap action that is built by passing an activity-launch flag where the pending-intent call expects a pending-intent flag. That works only by accident, reads as a mistake, and makes the real behaviour unclear. Each notification update should instead state plainly, with a real pending-intent flag, that it replaces the earlier pending intent.

In `DownloadNotifier`, the progress callback and the success callback both rebuild the builder's content intent with `PendingIntent.getActivity(context, 0, new Intent(), Intent.FLAG_ACTIVITY_NEW_TASK)`. The last argument is read as pending-intent flags, not intent flags, so `FLAG_ACTIVITY_NEW_TASK` is the wrong kind of constant there. As far as I recall, it shares its bit with `PendingIntent.FLAG_CANCEL_CURRENT`, so the platform probably already treats it that way. That is coincidence, though, not intent. I will pass `PendingIntent.FLAG_CANCEL_CURRENT` explicitly. Each update then cancels the earlier pending intent with the same request code 0 and empty `Intent` and makes a fresh one. That fits a notification that is re-posted with `notify(0, ...)` on every step. I am choosing this over `FLAG_UPDATE_CURRENT` because the observable behaviour then most likely stays as it is now.

Nothing else in these callbacks changes. The builder, text, progress, icon and notification id stay as they are, and the success path still calls `PackageUtils.installApk` afterwards. Other `PendingIntent` calls in the project still need a look for the same mix-up. A test should check that the progress and success notifications are still posted with a non-null content intent, and that repeated progress updates do not fail.